The tab icon and tab title lookups in the main screen's pager adapter return hard-coded numeric resource IDs. Those numbers point at the wrong drawables and strings, or at nothing, as soon as resources are added or the IDs get regenerated, so tabs can break without any compile-time warning. Tab icons and titles should resolve to the right resources for home, herds, messages, notifications and me no matter how the IDs are assigned.

Right now `MainActivityAdapter` maps each page through `mapPosition` and then switches on positions 0 through 4. For each position it returns a raw integer literal, one set for drawables and one set for strings. An unknown index falls back to the home icon, and the title method returns 0. These literals only hold for one build of the resource table, and nothing ties them to named resources. I want to replace them with `R.drawable.*` and `R.string.*` references and import `com.dradetor.yak.R`. That way the compiler checks every reference and the IDs follow any regeneration. A lookup table keyed by position would also work, but a direct reference in each case keeps the switch easy to read and keeps the existing fallback as it is.

I need the drawables ic_tab_home, ic_tab_herds, ic_tab_messages, ic_tab_notifications and ic_tab_me, and the strings tab_home, tab_herds, tab_messages, tab_notifications and tab_me. Those resources probably need to be added or renamed in other files. I also have to get the position-to-name pairing right, because the old literals are not in order. Position 4 maps to "me", and position 1 maps to "herds". A test should check that each mapped position returns the expected named resource, that an unknown index returns the home icon, and that an unknown title index returns 0.